The desk booking screen's click handler does not match the fragment it serves, so it does not compile. It still reads a calendar view, a time-range view and a "selected profile" on the fragment that the fragment and its binding do not provide. The screen has its own calendar and book-time views and keeps its reservation profile in its own field. I want the handler to work with those, and I want the button to behave exactly as before: the same fallback time, the same alert-only case, the same copied times and the same navigation extras.

The listener works inside `fragment.vBinding.run`. It reads the activation time from `calendarView.getSelectedTime()`. When that is 0L it falls back to now in the session time zone and writes the value back with `setSelectedTime`. Outside the custom shift it only shows the alert. Otherwise it copies `timeRangeView.getTimeFrom()`/`getTimeTo()` into `fragment.selectedProfile` through setter calls, then builds bundles from `getCurrentSelectedTime()` and `getSelectedDates()`. The fragment's binding is `FragmentDeskBookingBinding`, and its views are `calviewDeskBooking` and `btvDeskBooking`. The profile lives in `drProfile`, which is now `internal` along with `floor`, `deskGroup`, `bookAgain` and `draftProfile`. The old names simply do not resolve.

I could add a `selectedProfile` alias on the fragment so the listener keeps compiling. That would put a second name on the same state. The time callback already moves to `drProfile`, so I point the listener there too.

The book-time and calendar values are read as properties: `timeFrom`, `timeTo`, `currentSelectedTime` and `selectedDates`. That matches how the time callback and the new navigation helper read them. `getSelectedTime`/`setSelectedTime` stay method calls on `calviewDeskBooking`. I still need to check that those exist with those signatures.

Behaviour has to be preserved exactly. The 0L fallback is still written back to the calendar. The start and end times are still copied only when `drProfile` is non-null. The custom-origin bundle carries `currentSelectedTime` as `ext_time`, while the group-fragment bundle carries `activationTime`. I keep that asymmetry rather than "fixing" it here. I should also confirm that `origin` and `multiDays` are reachable from the listener, since `origin` is still private on the fragment.

A test should click book with the calendar at 0L and check that the calendar then holds a non-zero time in the session zone. It should check that `drProfile`'s custom start and end equal `btvDeskBooking`'s from/to. It should also check that the group fragment's arguments hold `activationTime`, the selected dates as a long array, `multiDays` and `drProfile`. With a null profile, the click should still navigate without touching any profile.